In FriendlyCreature, the bit-0 accessor pair on data watcher entry 16 has generic names, isFlagSet and setFlag, and the setter's parameter name is opaque. Readers cannot tell that the bit tracks whether the creature is climbing. Please give them descriptive names without changing behavior.

Right now the update logic calls setFlag(collidedHorizontally) on the server side only, since the call sits inside the !worldObj.isRemote check. isOnLadder then returns isFlagSet(). That getter reads bit 0 of dataWatcher byte 16. So the bit is purely a climbing state: it is set when the mob bumps into a wall horizontally, and it is what makes the mob count as on a ladder. The names hide this, and the setter's parameter p_70839_1_ says nothing. I'll rename the pair to isClimbing and setClimbing, and the parameter to climbing.

This is a pure rename. The bitwise logic on entry 16 and the server-only write should not change. The two call sites in this class need updating. I still need to check whether any other class calls isFlagSet or setFlag, because those callers would stop compiling. A test only has to confirm that isOnLadder still follows horizontal collision exactly as before.